The binding implementation for the toolbar_search layout has a name, SearchBindingImpl, that does not follow the layout name. Every other toolbar layout's binding is named after its layout, so this one is hard to find and is easy to mix up with the separate search layout binding. The implementation should carry the layout-derived name, and inflating toolbar_search should keep producing a working binding.

For the LAYOUT_CODE_74 case, AppDataBinderMapper checks that the tag is "layout/toolbar_search_0" and then builds a SearchBindingImpl. That class extends ToolbarSearchBinding, binds no variables and only locates the layout's views. So the class works, but its name breaks the pattern where the implementation is named after its layout, and it sits beside SearchLayoutBinding in the imports, which invites confusion. I am renaming the class and both of its constructors to ToolbarSearchBindingImpl. In the mapper I am swapping the import and the constructor call, and leaving the tag check and the IllegalArgumentException message as they are. I am not touching the superclass or the view mapping. Renaming the class, rather than adding an alias or a second class, keeps one implementation per layout.

Any other code that still names SearchBindingImpl, such as other mappers, probably exists and has to be found and updated, or the build will fail. A test should inflate toolbar_search and assert that the result is a ToolbarSearchBinding whose EditText and TextView fields are filled. A second check should confirm that a wrong tag still throws the same exception.